When the system recreates OrderCenterFragment after the process dies or the configuration changes, it comes back without the type and tab index that newInstance set on its fields. The "order" case is lost, so the screen shows the saved-order tabs, and the selected tab index is lost too. The fragment should rebuild with the same type and tab it was opened with.

Right now newInstance sets mFragmentType and indexItem straight on the instance. The comment in initMagicIndicatorView says mFragmentType must be set through newInstance before that method runs. When the framework recreates the fragment through its no-arg constructor, those fields go back to their defaults. Any type other than "order" falls into the saved-order branch, so a recreated order screen shows the wrong tabs. The fix is the usual one: newInstance also writes both values into an arguments Bundle, and the top of initData restores them before initTopBar and initMagicIndicatorView read them. The other fragments that rely on newInstance-only fields get the same treatment.

I keep the direct field assignments too, so fresh instances behave as they do now. The restore falls back gracefully. A missing fragmentType string leaves the field unchanged, and indexItem uses its current value as the getInt default, so an instance without arguments is unaffected. Once this is done, the comment no longer needs to require newInstance. A test should recreate the fragment from its saved state and check that "order" still yields the place-order and receive tabs, with the same tab selected.